In the voting station map screen, after the fragment's view is torn down and recreated (for example, coming back from the back stack), the map or fallback list shows up empty. No new search runs, because the fragment still thinks data was loaded for the old view. On devices without map support, every resume also throws away the station list and builds a blank one. The screen should show stations after any view recreation and keep its list across resumes.

Right now dataLoaded and bestLocation live on the fragment, not the view. When onCreateView builds a fresh MapView, dataLoaded may still be true from the previous view, so onResume skips loadData and the new, empty map or list is never filled. I reset dataLoaded and bestLocation right after mapView.onCreate, so each new view searches once. Later resumes of that same view are still guarded by dataLoaded. I also update the comment in onResume to say so.

setupMap runs on every resume and again on connect. On the no-map path it calls ct.removeAllViews and adds a brand-new ListView every time, which wipes rows that onResult already filled. Since dataLoaded now blocks a reload, those rows would never come back. So I replace the list only when there is none or when it is not attached to the current ct. That covers the first run and a recreated view, where the old list belongs to a dead container. In onStop I also clear googleClientConnected after disconnecting, so a later start does not assume a live client. How that flag is read elsewhere still needs a look. A test should recreate the view and assert that a search runs and results appear. It should also resume twice without map support and assert that the same ListView and its rows survive.